The test Javadoc comments in the sign-in, splash, sign-up/OTP and home tests are prefixed with codes such as A4, A7 or "B1, B5 and B6". These codes point to a scenario numbering that nobody reading the tests can look up, so they add noise and will drift out of date. Please drop these codes from the class and method comments and keep the plain description of what each test checks. The comments should read cleanly on their own. No test behaviour should change.

The test classes open with Javadoc that pairs each behaviour with a short code. SignInTest's class comment reads "A4 carousel, A5 one-tap sign-in, A7 …, A8 …". Each method comment starts with the matching tag, such as "A7:" on passwordSignIn, unknownAddressGoesToSignUp and phoneSignInGoesOnByOtp, or "A8:" on emailOtpSignInThenNewPassword. SplashTest, SignUpAndOtpTest and HomeActivityTest follow the same pattern with A1–A3, A6, A9, A10 and B1, B5, B6. The text after each code already says what the test exercises. The codes only make sense next to some outside numbering, and a reader of the test source cannot resolve them.

I could keep the codes and write out what they stand for somewhere. That would mean maintaining a second index alongside the tests. Removing the codes is smaller and lets each comment stand alone. Where a comment began with "A5: one-tap sign-in…", dropping the prefix leaves the first word as the start of a sentence, so I capitalise it: "One-tap", "E-mail", "An address", "A known mobile number", "Forgot password". In the class-level comments the codes are spread through a list, such as "A1 start and routing, A2 Remote Config". There I remove each code and capitalise the first item, which gives "Carousel, one-tap sign-in, …" and "Start and routing, Remote Config, …". HomeActivityTest's "B1, B5 and B6:" lead-in goes entirely, leaving "Home opens on the tile grid…".

Only comments change. Method names, annotations and test bodies are untouched, so every test runs as before and no new test is needed. The point to check is that every such code is gone across the test sources, not just in these four files. Further test classes probably carry the same prefixes, possibly with other letters such as B-numbers, and they need a search and the same treatment. I also need to watch for lead-ins that join several codes rather than a single one, like "A2 and A3: the settings…". There the whole lead-in has to go and the remainder must still read correctly: "The settings Remote Config holds land in the app…".

For verification it is enough that the suites compile and pass unchanged. A search for the pattern of a capital letter followed by digits and a colon in the test comments should find nothing afterwards.